The channel interactor is moving away from property-style reads of channel data, such as the currency unit, country code, loyalty config, available languages and channel code, to explicit getter calls. Callers across the app, including the home page loyalty info modal, still use the old property access and need updating so the build stays consistent.

Right now the loyalty info modal in the home page presenter builds three formatted amounts with `Money.of(channelInteractor.currencyUnit, ...)`: the minimum and maximum of the loyalty achievement amounts, and the earn-rate numerator. The earn-rate denominator goes through unformatted. Elsewhere, callers read `countryCode`, `loyalty`, `availableLanguages` and `code` the same way. Since the interactor now exposes these as functions, every one of these reads has to become a getter call such as `getCurrencyUnit()`. I am not adding local caching or changing the API back to properties, because the goal is to read the current channel value at each call.

The formatting and the arguments stay as they are. Only the access form changes, so the modal still shows the same min, max and numerator in the channel currency. The same swap is needed in the loyalty ad mapper, the referral popup, venue menu code, trackers, the address formatter, the welcome presenter and the onboarding country flow. Tests that mock the interactor probably need their stubs moved from properties to the getter functions. They should check that the modal receives amounts formatted in the stubbed currency.